A role login reported from a Unity game through the bridge's uploadRoleLogin(roleId, roleName, serverId, serverName) arrives with its fields mixed up. The role ID and name land in the server fields, and the server fields land in the role fields. Each value should reach its own field, so that role logins from Unity builds are recorded correctly.

OnstarUnityBridge.uploadRoleLogin takes its arguments as roleId, roleName, serverId, serverName. It passes them on to OnstarAndroidSDK.onstarUploadRoleLogin in that same order. The SDK method expects the server ID and server name first, then the role ID and role name. The current test in the after-init suite calls onstarUploadRoleLogin("s2", "West", "r10", "Mage") directly, which skips the bridge and never hits the swap. I am fixing this at the bridge, reordering the call to pass serverId, serverName, roleId, roleName. I am leaving the SDK signature alone, because other callers probably depend on its current order. Changing the bridge's public parameter order is also out, since Unity scripts already call it by name and position. The guard that needs both the attribution instance and the payment interface stays as it is.

The test should go through the bridge, calling OnstarUnityBridge.uploadRoleLogin("r10", "Mage", "s2", "West"). It should still see "Hero" then "Mage" as the role names. For the second uploaded role, it should also check that serverId is "s2", serverName is "West" and roleId is "r10". The role-name check alone would already show that server and role values were swapped, and those three field checks pin the other fields down.